The WebVTT sample parsing in AdCallbackAdapter should use media3's ParsableByteArray for its byte-26 parse target rather than a ParsableBuffer type. The tests should follow the media3 types and constants too, so that they check media3 behaviour and read clearly.

Right now the constructor that takes a byte sets target to a ParsableBuffer for code 26. It leaves target null for code 19 and makes a HashMap for every other code. parseWebvttSample casts target to ParsableBuffer and resets it with the limit offset + length. I want media3's ParsableByteArray there. The Kotlin file already imports androidx.media3.common.C, so media3 is probably already on the classpath. The main work is swapping the cast, the constructor and the comment to ParsableByteArray. I still need to check that ParsableByteArray's reset(data, limit) means the same thing, so the limit comment stays true. I also need to look for any other users of ParsableBuffer.

The tests have to move with it. The roles test should assert that code 26 gives a ParsableByteArray, with codes 19 and 3 unchanged. In the parsing test, the raw literal -9223372036854775807L for startTimeUs becomes C.TIME_UNSET. That pins down that cues with no explicit start time use media3's unset sentinel, instead of a magic number that could drift.